The receiver's progress screen code refers to activity fields and helper methods that the receiving activity does not have. Examples are receivedProgressBar, totalProgressBar, itemSizeText and exitConfirmed, along with FileUtils calls made through a null cast. Nothing sets up the screen when a new incoming file starts. The waiting animation stays up, the file's bar is not reset, its name and size never appear, and it gets no row in the list that the finish step counts. The progress code should work with the activity as it is. Each received file should show up the way it does on the sender's side.

Today this class has two entry points. updateReceiveProgress computes an integer percent from current and total bytes and sets the per-file bar. It then broadcasts the total bar's value under "progressRecv", and a zero total is swallowed by the catch. finishReceive advances the total bar. Once the integer percent reaches 100, it marks the transfer done and broadcasts 100. It also fills in the sender text and the file count, runs the flip animation, clears FileReceiver's counters and swaps the visible views. Each of these steps goes through activity field names that do not line up with the activity. The activity checks doubleBackToExitPressedOnce on back press, and the companion ReceiveProgressUpdater is moving to receivedProgress, progressBar, item_size, total_item_size, size_progress, item_name_progress and sentMbDialog. So I am renaming every reference here to match, and exitConfirmed becomes doubleBackToExitPressedOnce so the back-press guard actually sees the finished state.

The helper calls are in the same state. FileUtils is imported from a package the rest of the code is leaving for common.utils. The size texts are produced by calling k0 and n0 on a null-cast FileUtils, and LogUtils.l builds the received-size string. I am switching to the static FileUtils.formatFileSize for both the total line and size_progress, and to LogUtils.startBuilder. The sender-side TransferListBuilder is moving to FileUtils.isImageFile and friends from common.utils, so the receiver should use the same helpers rather than keep its own lookalikes. transferStatusView becomes hotspotText. I should check that this is really the view that ought to disappear at the end of a receive.

The bigger gap is that nothing prepares the screen when a file begins. I am adding assignZeroProgresBar for the receiving side to run on the UI thread at the start of each file. It hides the ripple backgroundView and shows the listView. It makes receivedProgress visible, resets it to 0, and writes the title and formatted size into item_name_progress and size_progress. It then builds a jzz_recevingModel from the title, the size and the path under SHARE_ALL_DIR. The icon is image_icon when FileUtils.isImageFile says so and doc otherwise. Finally it calls refreshAdapter, so the adapter that finishReceive counts with getCount is the one holding these rows. I am leaning on the class's items list, formatSize and refreshAdapter, which I still need to confirm exist with those shapes. The caller, probably in FileReceiver or the activity, also needs wiring. It must post to the UI thread, since this touches views directly.

I thought about copying the sender's approach of three branches for image, audio and video. The receiver only needs an icon, though, so one image-or-document choice keeps it small. Rows are de-duplicated by title, as the sender's list is. hasDuplicate is reset at the top of every call, so a leftover true from an earlier file cannot suppress a new row. The catch is that two different files sharing a name collapse into one row, and the count in the finish text would then come out lower than the number of files received.

A few other edge cases matter. The drawable is fetched with the deprecated getResources().getDrawable, which still works on current targets. The File is only used for its path and extension, so nothing requires it to exist yet at the moment the row is created. The finish condition keeps its integer division, so it still triggers only once received plus already-counted bytes reach the total.

A test should check that starting a file hides backgroundView, shows listView and resets receivedProgress to 0. Two starts with the same title should add one row, and two different titles should add two. An image name should get image_icon and any other name doc. finishReceive at full size should set doubleBackToExitPressedOnce, broadcast 100 and zero both FileReceiver counters. updateReceiveProgress with a zero total should leave the bar unchanged.